When column lines are requested, the divided-character renderer draws a vertical line at the left edge of every column, the first one included. That puts an extra line on the area's own left border. Only the separators between adjacent columns should be drawn.

Today drawColumns splits the rectangle into n equal columns. When lineColor is not null, it loops i from 0 to n-1 and draws a vertical line at r.getX() + i * colWidth. Because the loop starts at i = 0, the first line lands exactly on the left edge of the rectangle. That edge is probably already drawn by the cell border, so the result is a doubled or surplus line. The doc comment even says the lines are "left lines of each column".

The fix is to start the loop at 1. Only the n-1 inner boundaries get lines, and I update the comment to call them separators between columns. The right edge is already skipped, because the loop stops before n. With n = 1, no line is drawn at all, which is the right result for a single column. Character placement does not change. A test should check that the pixel column at r.getX() has no ink and that each inner boundary does.